The presence test checks that a contact's presence note arrived by reading it straight out of the database. That says nothing about whether a user can see it. The test should instead confirm that the note and the matching state icon actually appear in the contact's info dialog in the UI.

Right now the test in PresenceTest cycles through presence codes and waits for `sma.stateIcon` to show each icon. It then calls `db().getContacts` for "1002", moves the cursor to the first row and asserts that the `presencenote` column equals "note 1". That proves persistence only. A bug in how the contact info dialog binds the note or the state icon would still pass. I'd rather drive the UI: click `R.id.contact_info_bar`, wait for the fragment tagged "dialog" to appear, and read `R.id.textViewContactStatus` and the `R.id.state` ImageView from its view.

The dialog probably binds its data asynchronously, so I wait for the text to become "note 1" rather than asserting it right away. The icon check expects `icons[0]`. I assume the presence code the dialog reflects maps to that resource, and this still needs confirming against how the dialog picks its icon. Once the Cursor query goes, its import is unused and can be dropped.